The app's startup settings loading in ZenraRoApp calls helpers with unclear names such as `j_2.a`, `y4.a_2.P`, `h4.m_2.W0` and `h4.v_2.d`. These are equality checks, list and set builders, and an empty-set constant, but a reader cannot tell that from the code. The same opaque helpers appear across the project, including the widget updater and card content code. I want these call sites to use the well-known Kotlin standard library equivalents so the code reads plainly. Settings loading must behave exactly as it does today, including defaults and fallbacks.

Today, `onCreate` in ZenraRoApp reads the stored preferences into an `AppSettings` object. Wherever it needs an equality check or a collection, it goes through helpers whose names say nothing. `j_2.a` compares a `Source` or `ColorMode` constant's `name()` with a stored string in three loops: one for `iconItem`, one inside the `items` parsing, and one for the colour mode. `y4.a_2.P` builds the default interface source list of POWER, TEMPERATURE, MEMORY and NETWORK. `h4.m_2.W0` turns the stored `hiddenCards` string set into a `Set`, and `h4.v_2.d` is the value used when that key was never stored. From how they are used, these are probably a null-tolerant equals, a fixed list from an array, `toSet` and an empty set.

I'll map each one onto its Kotlin standard library counterpart. That means `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.toSet` and `SetsKt.emptySet`. The import of `w4.j_2` then becomes `kotlin.jvm.internal.Intrinsics`. I prefer these over rewriting the loops with `String.equals` or Java collections. Keeping the same call shape lets the rest of the project take the same substitution the same way, and keeps the behaviour as close as possible.

The edge cases come from null handling. `getString("iconItem", null)` and the colour mode string can be null. `areEqual` treats null safely, and a `name()` is never null, so a missing value matches nothing. `foundIcon` then stays null and the code falls back to POWER, the same as before. The `hiddenCards` branch still selects on `stringSet != null`, so a missing key still yields an empty set. A few comments still refer to `j_2.a` and `h4.v_2.d` by name, so they need a look so they don't point at helpers that are no longer used here.

Other files call the same helpers and get the same treatment. These include the widget updater's iterator, result and comparator handling, and the card lambdas, which now implement the standard function interfaces. Each of those needs checking so the build holds together. A test should pin down several things. With empty preferences, the defaults hold: POWER as the icon and the four-source interface order. A stored `iconItem` or colour mode name selects the matching constant, and an unknown name falls back. A missing `hiddenCards` key gives an empty set, and a stored one gives the same elements.